The interface that game components implement to supply a model and receive attach/detach notifications is called Attachable2. That name is vague and carries a meaningless numeric suffix. It should be renamed throughout the codebase to something that says what these objects are: networked, serializable game objects. Call sites, signatures and docs should read clearly.

Attachable2 extends BitSerializable and declares getModel and onAttach. Projectiles, planes, turrets, crates, goals, nodes and smoke effects all implement it, and Handle.resolve returns it. Those objects are serialized and looked up through handles, so the name ought to describe a network-synchronized object, not a "second attachable". Log text in AbilityAction already says getNetworkObject, which suggests NetworkObject is the name people use. This is a pure rename with no change in behaviour. I keep the interface's contents and hierarchy as they are rather than splitting it or adding an alias. An alias would leave two names for one concept.

In Projectile, the implements clause and the onHitTarget parameter change. Every subclass override must change with it, including HeavyCannon, ChargeShot and BomberGrenade. If one is missed, it still names Attachable2, which no longer exists, so the compiler catches that even without @Override. The other places to update are field types, constructor parameters such as ActivateTask, BaseRule and TargetedBarrageWeapon, array types in PairedAction, and the PositionHandler Javadoc. Compiling the project is the real test. A hit-dispatch test on the projectile subclasses would confirm their overrides are still called.